Accident and near-accident broadcasts are built by the collision handler and matched by the data point receiver through two different lookups on `EventActionMapper`. Nothing keeps the two in step, so if their strings ever differ, accident events go missing without any error. Both sides should get the action name for an event type from one shared source. The receiver must also keep working with the trip processor's renamed detection-mode setter.

Today the receiver handles Accident and NearAccident in two places. The intent filter registers `EventActionMapper.toAction(...)` for each type, and `onReceive` compares the incoming action against `toAction(...)` again. The sender, `CollisionEventHandler`, builds its intent with `EventActionMapper.actionFor(event.eventType)`. Having two mapper methods for the same mapping is the real problem. Even if they return the same strings now, nothing ties them together. If one drifts, the filter never matches, and accident events vanish with no error or log.

I am moving both sides onto a single mapper method. The sender is switching at the same time, so the receiver's filter registration and its `onReceive` comparison must both use it too. If the filter and the comparison ever disagree, the receiver registers for an action it then ignores, or the reverse. The hard-coded "com.gallevo.sdk..." actions stay as they are.

The same pass renames the trip processor's setter from `setDriveDetectionMode` to `setDetectionMode`. I update that call here and keep it inside the `synchronized (tripManager)` block, so mode changes still don't interleave with other code that locks on the manager. The receiver still registers the "com.gallevo.sdk.DriveDetectionMode" action unchanged. Other callers of the old mapper methods and the old setter probably exist and still need a look.

A test should send an Accident and a NearAccident event through the collision handler's broadcast path and check that the receiver's filter accepts them and the accident branch runs. A second test should check that a detection-mode broadcast reaches the trip processor.